The provider factory's player dialog actions no longer build against the player fragments' current API. These are the subtitle-track picker, the catch-up program info and the movie info dialog. It still uses getter-style calls and an old subtitle-dialog entry point. All three dialogs need to open again from the player, receiving the same data and callbacks as before.

For kinds 4, 5 and 6, the factory casts the source to the right fragment and reaches into it through Java-style accessors: `getPlayer()`, `getViewModel().getCurrentProgram().getProgram()` and `getViewModel().getMovieInfo().getValue()`. The catch-up fragment now reads the program as `viewModel.playerData.currentProgram`, and the movie view model holds `movieInfo` as a state flow, so those call chains no longer match. I switch to property access that mirrors what the catch-up fragment uses itself. For the subtitle picker, I call `showSubtitleTrackDialog` on the player fragment, passing `player.player` and a lambda. That lambda forwards to `FragmentCallback(4, player)`, so the result still reports back to the same player with kind 4. This probably relies on `FragmentCallback` being invocable, which I still need to check. The timer reset and the catch-up binding inside the dialog's `lifecycleScope` stay as they are.

The movie view model also exposes an `info` getter. I keep reading `movieInfo.value` with the nullable cast so a movie whose info hasn't loaded still opens the dialog. Tests should check three things: kind 5 sets `dialog.program` to the current program or null, kind 6 shows the dialog even when the info is null, and kind 4's callback reaches the originating player.